The category select-and-join screen needs to build against the shared toggle-style pill button now that its parameters are being renamed. The "select" and "join" buttons on each category row currently use "checked" and "unchecked" names for their state and their colours. The shared button is moving to a "selected" naming, with plain names for the default look. The buttons should look and behave exactly as before: the same colours in each state, the same labels, shapes and click actions.

In CategoryItem, each category row draws two toggle buttons. One reflects isSelected and the other isJoined. Each gets a label that depends on its state, titleSmall text, a shape from viewTheme, and a click that goes to viewModel.onCategorySelected or viewModel.onCategoryJoin. Each call passes a checked flag and six colours: container, content and border for the checked state, and the same three for the unchecked state. All of them come from viewTheme fields such as selectedCheckedContainerColor and joinUncheckedBorderColor. The shared button's parameter names are changing to match the pill button API. That API now takes containerColor, contentColor and borderColor as the base look, so these named arguments will stop resolving.

The mapping is mechanical. checked becomes isSelected. Each checked colour goes to its selected counterpart, and each unchecked colour goes to the plain containerColor, contentColor or borderColor. I'll keep the viewTheme field names as they are. Renaming them to match would spread the change into the theme templates without changing anything a user sees. The main risk is a swap: if an unchecked colour lands in a selected slot, the code still compiles but the states render inverted. So I'll check each of the six pairs for both buttons. Text style, shape and the trailing click lambdas stay as they are.

Other callers of the renamed button probably need the same update, and I still need to find them across the project. A test should pin down that a selected or joined category draws the checked colours from the theme, and an unselected or unjoined one draws the unchecked colours. It should also check that the labels switch with state and that each click reaches the right view-model method.